The code that rotates photos by their EXIF orientation compares the value against bare numbers 1, 3, 6 and 8. These values mean nothing to a reader. The check should state which orientation each branch handles, in both the photo fragment and the drawing view, and the rotation behaviour must stay exactly as it is.

In BeugelPassenPhotoFragment, the bitmap is left alone when the orientation is 1. Otherwise a Matrix is rotated by 180, 90 or 270 degrees for values 3, 6 and 8, and any other value leaves the matrix unrotated. A comment spells out this mapping because the numbers carry no meaning of their own. DrawingView repeats the same pattern in two places, with the branches in a different order. The androidx ExifInterface class already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these EXIF values. Using them keeps the behaviour identical and makes the intent readable.

I could add my own constants to ExifUtil. But that would only copy the library's definitions, so importing androidx.exifinterface.media.ExifInterface is simpler. I still need to confirm the dependency is on the build path. Orientations 2, 4, 5 and 7 (mirrored) still fall through with no rotation, the same as now. A test should check that each orientation value still produces the same rotation angle, and that orientation 1 still skips rotating.